The table marshaller and several other classes still cast values that generic collections and typed fields already return as the right type. These casts add noise, hide the real types, and draw compiler warnings. The code should read cleanly with the same behaviour.

In the table marshaller, each row is pulled from table.getRows() and each cell from row.getCells(), and both are cast to ITableRow and ITableCell. Those lists probably already carry those element types, so the casts do nothing except clutter the loop and raise redundant-cast warnings. The same pattern turns up elsewhere: hyperlink lookup in XCharacterRun, the sheet ID check in XPOISheet, getObject in XPOICell, the document calls in XPOIBlock, and the based-on style lookup in StyleManager. I'm dropping only the casts that the declared types make pointless.

I'm keeping the casts that do real work. The cast of cell to XPOICachedObject and of table to XTable stays, because the comment says the block helper depends on those concrete types. Nothing else should change, so the marshalled output must stay byte-for-byte the same. A build without redundant-cast warnings plus the existing table round-trip tests should be enough to confirm it. Each removal still needs a check that the declared type really matches.